When a bookmark test is built from a word book with fewer than four words, its questions have fewer than four choices. Tapping an answer then breaks the question screen in the basic and time-attack bookmark tests, and the test does not move on to the next question. Any number of choices should work: one tap locks every option, and the test advances as usual.

After an option is tapped, the question fragments (BookmarkBasicQuestionFragment, BookmarkTimeAttackQuestionFragment, and ChallengeTestQuestionFragment too) lock the options by looping over tags 0..3. For each tag they call findViewWithTag on layoutOption and set isClickable to false. The time-attack comment states the assumption outright: exactly four options tagged 0 to 3. When a question has only three choices, findViewWithTag(3) probably returns null. Because the result goes into a non-null ConstraintLayout, that likely throws inside the click listener, so the answer is never recorded and the pager never advances. The options seem to be tagged by their choice index, so the loop should run over test.choices.indices. Guarding against null on a fixed 0..3 range would only hide the mismatch. Looping over the real choices keeps the lock tied to the real option count. I'll fix all three fragments together, and in the time-attack one I'll correct the comment that describes the old assumption.

For the test, I'll restart the stub backend with a Store that holds only three words and bookmark all of them. Then, for each test type (imageView3 and imageView2), I'll open the test and wait until the pager has three items. I'll answer the first question wrongly and check three things: layout_option has three children, none of them is still clickable, and after a short idle the pager is on item 1.